The email template still cannot find its subject and body files. When it compares two bodies, it does not treat Windows line endings the same as Unix ones. It also never finds the attachment marker in a stored blob. All three calls get an empty string today. They need real literal values so that templates load, compare and split correctly.

Right now `init()` passes `decipher("")` for both template paths. The body comparison in the equality check replaces `decipher("")` with a newline. The attachment split looks for `decipher("")` as its marker. Every one of these gets an empty argument, so `init()` cannot name the subject and body files. The newline normalisation does not collapse CRLF into one newline before the lone `\r` replacement. The marker lookup probably either matches at position 0 or never matches the real delimiter. I am putting plain literals in: "templates/email-subject.txt" and "templates/email-body.txt" for the files, "\r\n" for the normalisation, and "$attachment" for the marker. I am not keeping a helper call, because an inline literal is readable and there is nothing left to compute.

The subclasses that override `init()` with their own empty-string helper calls need the same treatment with their own template paths. Other classes have empty constants too, and those need a look as well. A test should check three things. First, two bodies that differ only in CRLF, CR or LF line endings compare equal. Second, a blob with "$attachment" in it splits at that marker. Third, a blob without the marker takes the no-marker path.